The PC home picks its grid column count from the monitor's physical width, but it also caps that count by how many 390 px cells fit the screen's pixel width. That cap should go. The tests then need to attach PC monitors with a realistic physical density, so the expected column counts describe real hardware rather than Robolectric's default density.

Today initCellXY in PcUtils takes the column count as 40 cm times xdpi, divided by 2.54 and by 390, rounded. It then takes the smaller of that and screenWidth / 390. I am dropping the min and the screenWidth parameter. Once that cap is gone, tests that call ShadowDisplayManager.addDisplay("w1920dp-h1080dp") get Robolectric's default dpi, which is the display's density. A 1920 px display at 160 would be a 12-inch monitor, and xdpi 160 gives about 6 columns, so the PC grid assertions in PcHomeHomeTest and PcSystemHomeTest would change. Previously the pixel cap hid this by forcing 4.

The tests should instead describe a real monitor. I'll add a helper in PcHost that adds the display and sets both xdpi and ydpi through shadowOf on the real Display from DisplayManagerGlobal. A 24-inch 1080p monitor is about 92 dpi. That gives 40 cm as about 1449 px, which over 390 px cells rounds to 4 columns, so the existing expected layout still holds. The helper takes the qualifiers and the dpi as parameters, so each test states its hardware. The test comments should say where 4 comes from. A very low xdpi rounds to 0 and keeps the stored count unchanged.